Our RecyclerView adapter delegates, FeedItemDelegate among them, extend a base class imported as o9.d_2 and override methods named a, b and c. Nobody can tell from these names which method decides the view type, which creates the holder and which binds. Please move the delegates onto the AdapterDelegates library types with readable method names so the code is maintainable, with no change in behaviour.

FeedItemDelegate extends d_2<List<Any>> from an unclear package o9. The override c(parent) inflates item_notification into a LikeCommentNotificationViewHolder with the listeners. a(items, position) returns true when the item is a LikeCommentNotificationItem. b(items, position, holder, …) binds. Going by the signatures, these match the adapterdelegates4 AdapterDelegate contract: c is onCreateViewHolder, a is isForViewType, b is onBindViewHolder. I could keep d_2 and only add comments, but that leaves every reader guessing. Switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the three overrides names the contract directly, and the bodies stay the same.

The renames have to be done everywhere at once, because any class still overriding a, b or c will fail to compile against the new base. That covers DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably others. The build also needs the adapterdelegates4 dependency, and whatever manager class registers these delegates probably needs the same swap; I still need to check that. One doc comment in FormationHeaderAdapter says "the cast in b", so it should be reworded. The compiler catches any missed rename. A test should confirm that isForViewType still returns true only for LikeCommentNotificationItem, and that the three (String) -> Unit listeners keep their constructor positions.